Several tests stand up their own throwaway HTTP server inline, each with a slightly different copy of the same boilerplate. The Hindi UTF-8 test in HttpJsonClientTest is one of them. Its copy sends no Content-Type header and targets a bare root URL instead of the app's API base. These tests should share one helper so they all behave consistently and are easier to maintain.

Today readsHindiSentAsRawUtf8 builds an HttpServer on 127.0.0.1 with port 0 and writes the Hindi JSON as UTF-8 bytes. Unlike the other copies, it sets no Content-Type. It then calls requestJson against a hand-built root URL from the server's port. AdminSignInTest already has a private answerWith helper that does the same job properly: it adds a JSON Content-Type, serves reply[0] for every path and points AppConstants.apiBase at the server's /api/. UserSignInTest has a near-identical inline copy. I'll move that helper into AppTestSupport as a public static, so every subclass can use it and the copies go away.

For this test, I'll call answerWith and request AppConstants.apiBase directly. The helper answers every path, so the /api/ suffix doesn't matter. Changing apiBase is a static side effect, so I need to check that whatever resets it between tests also covers this class. The InetSocketAddress and StandardCharsets imports become unused and should go. The test should still pin down that the Hindi name comes back unchanged from raw UTF-8 bytes. The server still has to be stopped in a finally block.